Two bugs in CustomImage. First, moveBy lands at the wrong position on any screen that is not at density 1. The offsets and the total are converted through Const.px with int casts, so an image moved by 5 layout units does not end 5 units further along. Second, calling fadeIn while a fadeOut is still pending is later undone, and the image vanishes again. Both behaviours make screens glitch and should be fixed.

At present, moveBy adds Const.px((int)xx) to the raw pixel getX(), then passes Const.px((int)x) to moveTo. moveTo takes layout units and applies Const.dp itself. The current value is already in pixels, and the offset is also run through px, so the units are mixed and get converted twice. Only at density 1 does this come out right. The int casts also drop fractions. The fix is to convert the current pixel position back to layout units once, with Const.px(getX()), add xx and yy as they are, and hand the floats to moveTo. That way everything stays in the units moveTo expects, with no truncation.

For the fade, fadeOut posts an anonymous Runnable that sets alpha to 0 and hides the view after the fade time. Nothing keeps a reference to it, so a fadeIn in between cannot stop it. I'll store the runnable in a fadeOutEnd field and call handler.removeCallbacks(fadeOutEnd) at the start of fadeIn. Before any fadeOut the field is null, and passing null to removeCallbacks should simply match nothing, but that is worth checking. LinearView, Label, UIScrollView and FrameView have the same pattern and need the same treatment. A test at xhdpi should check that moveTo(10, 20) followed by moveBy(5, 5) gives getX() equal to Const.dp(15) and getY() equal to Const.dp(25).